Choosing a date in the entry screen's date picker does not apply the chosen date. The entry keeps its old date or gets a wrong one, so readings cannot be moved to another day. The picked year, month and day should be applied, keeping the entry's time of day.

In `onDateSet` the listener calls `DateFormatUtils.setDateFields` with the picker values in the order month + 1, day, year. The helper takes year, month and day after the base `DateTime`. So the month is used as the year, the day as the month, and the year (a four-digit number) as the day. Since `setDateFields` returns the original value when the day is not valid, the pick is probably ignored most of the time. Yet `showWarning` is still set and the buttons are refreshed as if the date had changed.

The fix is to pass year, month + 1, day in the helper's own order and keep the +1, because `DatePicker` months start at zero. Changing the helper's signature instead would affect its other callers, so I change only this call. Tests should check that `setDateFields` sets year, month and day while keeping the hour and minute, and that an invalid day such as February 30 leaves the original unchanged.